Two list behaviours are not covered by tests today. On the collection screen, when the device goes offline and the user switches tabs, the new tab should start empty and must not keep rows from the tab that was showing before. The paged friends list must keep loading when it reaches the end a second time, not only the first. Without tests for both, either could regress unnoticed, leaving stale rows in view or a friends list that stops growing after one extra page.

The collection test already clicks through tabs and checks the apply state ("已报名" and "报名") on two rows. Nothing checks what the list shows when a tab switch happens while the network is down. If the adapter is not cleared before the failed request, the old tab's rows would probably stay visible. I want the test to end with connectivity cut, by setting the shadow ConnectivityManager's active network to null. It then clicks collectext2 and waits until the list has zero rows. That pins down that the list ends up empty after the offline switch, whether the switch itself or the failed request clears it.

For the friends list, the current setup adds 15 friends on top of the existing one, for 16 in total. The first page shows 15 rows, and a single load-more brings in the last row. That only covers the first load-more, whose page has the nested {"list":{"list":[...]}} shape. A bug in advancing the page index, or in re-arming load-more after the first nested page, would slip past. I will seed 30 friends, 31 in total, so there are three pages. I then scroll near the end twice and wait for 30 rows and then 31. That shows a second load-more also parses the nested shape and appends its rows. The comment must change to say 31 friends and "pages".